Several fields in LevelScreen have names that no longer match what they hold, and that makes the level logic hard to follow. The static counter of collected parts is called bounceCount. A flag that marks a double jump is called retrying. The pause button is named fadeEffect, and the texture for the throw button is pauseTexture. Other names are similar. Readers of the Hud, Chest, LevelSelectScreen and the level tests are misled as well. Every one of these should be named for its real purpose, with no change in gameplay or behaviour.

Reading LevelScreen, most of the misleading names are fields that describe a different feature from the one they serve. bounceCount is set to zero in the constructor and incremented once per chest body contact. It triggers destruction of the remaining parts at five, gates the coin sound below six, and chooses the finish variant. So it is a parts counter. retrying is set in the double-jump handler and read in update to allow the .1 glide only while falling. It is cleared on foot contact, so it really means "double jumped". fadeEffect is built from pauseButton assets and drives the pause overlay. pauseTexture starts as throwOff and is drawn at 690,10 while ammo remains, so it is the throw button. respawnTimer counts frames while the player faces left and resets facing to 2 once it goes below zero. It has nothing to do with respawning, so I call it turnBackTimer. wasGrounded is set when a spring launches the player and cleared when the player leaves the spring, so springLaunched fits. stage is an InputMultiplexer, not a Stage. debugBox is a DebugCamera. The constructor parameter game is a ScreenManager.

The cause is plain drift between names and roles. The code's behaviour is right. A reader who trusts the names is misled, for example into thinking retrying relates to level retry when it gates the glide.

I am going with a straight rename of each identifier rather than, say, wrapping the counter behind an accessor or moving it into Hud. partsCollected is public static and read from several classes and tests. Changing its access shape would grow the change beyond naming and risk behaviour drift. The same goes for pauseTexture, which GameInputProcessor writes directly. I keep it a field with a new name. I also rewrite the comments next to these fields so they describe the new names. This matters most for the spring flag comment and the parameter javadoc.

Edge cases are about missing a reference. The static counter is read in Hud's switch and its visibility check, in Chest's animation switch, and in LevelSelectScreen's end-of-level "X / 5" text. It also appears in LevelPlayTest, FailPanelTest and LevelEndTest. The throw texture is assigned in two places in the input processor. Some tests reach fields reflectively by string, as with scoreFlashTimer. I still need to check whether any test looks up retrying, wasGrounded, respawnTimer, fadeEffect or stage by name, because a compile pass would not catch that. Hud's comment calls the icon a star while it draws a part frame, so I fix that wording too.

The other files that must change are Hud, Chest, LevelSelectScreen, the input processor that swaps throwOn and throwOff, and the three tests that assert on the counter. The public names that change are partsCollected and pauseButton. pauseButton has no outside users that I know of, but I should search the project.

For testing, behaviour must stay identical. The existing assertions should pass against the new name: one part after the gift at 6 m, four on the fail and four-gift routes, and five on the full route. The counter must also read zero after Retry, which shows the constructor reset still applies. Those cover the counter's reset, increment and use at five. I rely on the rest of the suite to catch any slip in the flag renames, since the glide and spring paths run in the play tests.